When the game page starts a download or opens a link in the browser, the app crashes if no installed app can handle that URL. It should fail quietly instead of closing the game. Further downloads should also stay possible afterwards, until the next resume.

In GameActivity, the download path builds an ACTION_VIEW intent from the url and calls startActivity directly. It then sets isDownLoad to false, which per the comment ignores further downloads until the next onResume. If nothing on the device resolves that intent, for example with no browser installed or a URI scheme nothing handles, startActivity throws ActivityNotFoundException. That exception is uncaught here and takes down the activity.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I'm moving the isDownLoad=false assignment inside the try, after startActivity. That way it only flips when an activity actually launched, and a failed attempt doesn't block later downloads until resume. I'm deliberately not checking resolveActivity beforehand: catching the exception is simpler and covers the case fully. A test should show that a URL with no handler no longer crashes and leaves isDownLoad unchanged, while a handled URL still launches and clears it.